When a device's only AVC encoder offers neither planar nor semi-planar YUV420 input (for example, only the flexible format), the muted recorder ends up without an encoder. Recording should still start on such devices by falling back to a default encoder for the MIME type.

Today the encoder setup in VideoEncoder asks findEncoder(mime) for a codec. It creates one by name only when that lookup returns something. When the lookup comes back null, probably because no codec advertises planar or semi-planar input, that encoders slot stays null and the recorder has nothing to encode with. I want an else branch that still runs selectColorFormat(codecType), so a color format gets chosen, and then creates the codec with TvuUtils.createEncoderByType(mime). I prefer this to widening findEncoder's matching, because that would change which codec gets picked on devices that already work.

Separately, the off-air path should release encoders[codecIndex] after the thread handling, so the codec is freed when the camera goes off air. The test should register only an encoder with COLOR_FormatYUV420Flexible and assert that RecorderFactory.create(config(true)) returns a non-null recorder.